The Kegel training screen's view model no longer compiles against the current shared helpers and models. The locale calendar helper is now reached as a function call, not a property. The exercises list no longer infers an element type that also accepts the trailing "all exercises" entry. This blocks the build alongside other call sites being brought in line. Behaviour should stay exactly as it is: the same calendar values and the same list of exercises.

Today the view model maps a nullable millisecond value from a flow into a Calendar. It reads `calendarInstanceByLocale` as a property, sets `timeInMillis` and returns it. That extension is now exposed as `getCalendarInstanceByLocale()`, so I switch to the function call. Each emission still gets a fresh calendar, and null millis still map to null through the `let`. Further down, the exercises list is built by mapping items to opened or closed exercise data and calling `toMutableList()`. After that, `AllKegelTrainingExercise()` is appended. The inferred element type is probably narrower than what that append needs. I'll state the type explicitly as `toMutableList<KegelData>()` and import `KegelData`, which is probably the common supertype of both kinds of entry. I prefer this to casting the appended item or rebuilding the list with `buildList`, because it keeps the construction unchanged and only fixes the type. I should confirm that `KegelData` really is a supertype of the mapped element type and of `AllKegelTrainingExercise`.

The same kind of call-site alignment is happening elsewhere. Other files switch between property access and getter calls, add `toMutableList()` before passing lists to `downloadVideos`, or add explicit type arguments. I keep this file to those two spots. A test should pin down two things. The calendar emission must carry exactly the stored millis, and null must stay null. The exercises list must keep its order with `AllKegelTrainingExercise` as its last element.